The home screen's tab host binding accepts two different ids: the app's tabHost and the frame's tabhost. Whichever one the layout happens to carry fills the field, so a wrong layout goes unnoticed. It should bind through one id only and fail clearly when that view is missing.

Right now the unbinder first looks up `com.rallerel.carnews.R.id.tabHost` with `findOptionalViewAsType`. If that returns null, it falls back to a required lookup of the frame's `R.id.tabhost`. The comment admits the cause: `HomeActivity` annotates the app id while this binder uses the frame id, and the fallback papers over the mismatch. The drawback is that a layout carrying neither id fails only on the second lookup, and a layout carrying the wrong one passes silently. I'll drop the optional lookup and keep a single `findRequiredViewAsType` on `R.id.tabhost`, with the same `"field 'tabHost'"` description. The frame id is the one this binder is already written against, so keeping it means the `tabHost` binding no longer reaches into the app's `R`.

The edge case is any layout that declares only the app's `tabHost` id. It would now throw instead of binding. I still need to check the home layout and the annotation in `HomeActivity`, and probably align both to the frame id. The `listView` and `vRightMenu` bindings keep their app ids. A test should inflate the home screen and confirm `tabHost` is a non-null `FragmentTabHost`. It should also confirm that a layout missing `tabhost` fails with an error naming field 'tabHost'.